The Robolectric test classes, ShareAndPushTest among them, carry labels like "J13" to "J15" in their class Javadoc and above each test method. These labels are tied to an outside numbering that the code does not explain, so readers cannot make sense of them. Drop them and keep the descriptive text.

In ShareAndPushTest, the class Javadoc ends with "(J13 to J15)". There is also a line comment "// J13", "// J14" or "// J15" above each of the three tests: recommendSharesToKakaoTalkOrPostsToKakaoStory, pushUnregistrationAndMessages and pushedNoticeShowsOnceAndClosesOnButtonOrBack. These codes point to a numbering scheme that nothing in the test sources defines. The method names already say what each test checks, so the codes add nothing a reader can use, and they will go stale if the scheme changes. I could explain the scheme instead of dropping it, but there is nothing in the code to anchor that explanation, so the plain descriptions are enough.

The same labels show up in the sibling test classes: MainActivityTest, MainTabsTest, GiftRequestTest and ReviewHelpTest. I am cleaning all of them at once so the style stays the same across classes. Here I only shorten the Javadoc and delete the three line comments. No test logic, annotations or assertions change, so the tests should behave exactly as before, and no new test is needed beyond making sure the suite still compiles and passes.